The profile-editing screen no longer lines up with the current layout, base fragment and lifecycle APIs. It binds the back button through `toolbar.ivBack` and the save button through `btnSave`, but the shared layouts now expose a common toolbar with `ivToolbarBack` and a renamed submit button. View-model creation also ignores the fragment's default creation extras. On top of that, the base-class overrides are typed loosely as `BaseViewModel` and `Object`. The screen should compile against the updated bindings and keep its back and save behaviour. Its view-model and event types should be the screen's real ones.

Right now `EditProfileFragment` builds its view-binding delegate with a raw `FragmentViewBindingDelegate`. It creates its view model through `createViewModelLazy` with only the store supplier and a null trailing argument. It overrides `viewModel()` as returning `BaseViewModel` and `handleEvent(Object)`. In `onViewCreated` it wires click listeners onto `getBinding().toolbar.ivBack` and `getBinding().btnSave`. The layout behind `ProfileFormBinding` probably now includes the common toolbar under `toolbarBinding`, with `ivToolbarBack`, and names the button `submitButton`. That would leave the old field references broken. The sibling screens (password settings, contact us, account settings) are moving to the same `ivToolbarBack` naming, so this is a project-wide alignment.

I'll point the listeners at `toolbarBinding.ivToolbarBack` and `submitButton`, keeping the same `FragmentClickListener` and `ClickDispatcher` instances and ids. For the lazy, I'll pass `this::getDefaultViewModelCreationExtras` before the trailing null, matching the newer signature. That way Hilt-injected view models get their `SavedStateHandle` and arguments through extras rather than a fallback path. I'll use the diamond form on the binding delegate so it is generic. I'll narrow `viewModel()` to return `EditProfileViewModel` and `handleEvent` to take `UiState`. This presumes `HiltBaseFragment` is parameterised on both types, which I still need to confirm in the base class. I could have kept `Object` and cast inside, but the typed override removes that and matches the other fragments. The existing `instanceof UiState.ErrorState` check stays valid.

Other fragments need the same treatment, and the layout XML must actually carry the renamed ids. A test should check two things. First, tapping the toolbar back control and the submit button still triggers back navigation and save. Second, the view model resolves through the fragment's creation extras. An error state should still surface a dialog using the localized OK label.